When a player opens the devil fruit box with a full inventory, the fruit is lost: the box is used up and nothing reaches the player. The box should still be consumed, but the fruit should be dropped at the player's feet instead of vanishing.

Today `func_77659_a` builds a random fruit from `AddonAbilities.FRUITS` and passes it to `player.field_71071_by.func_70441_a`. It ignores the result, then shrinks the box by one. When every slot is taken, the add fails, the stack is simply discarded, and the player loses both box and fruit. The add call already reports whether it succeeded, so the fix is to keep the fruit in a local, check that return value, and on failure hand the same stack to the player's drop method, `func_71019_a`, with `false` so it drops at the feet rather than being thrown forward. I prefer this to refusing the use when the inventory is full. It keeps the box's behaviour unchanged (always consumed, one fruit out), and it matches the common pattern for giving items.

If the add partially succeeds, it probably shrinks the stack. With a single fruit that means all-or-nothing, so dropping whatever remains is correct either way. The class comment should mention the new fallback. A test should fill all 36 main slots with some other item, hold the box, and use it. It should then assert that an ItemEntity carrying one of the FRUITS appears at the player's position, and that the held slot ends up empty.